The scan result code names things with leftover mapper-style names. HeaderData holds a ScanCodeResult under the name scannerResultMapper, and that result holds a WheelState under the name codeScannerResultMapper. Code that reads them is confusing. Rename both fields after the types they hold, with no change in behaviour.

In QrScanFragment, the wheelDataLiveData observer reads wheelResult.scannerResultMapper to get the ScanCodeResult. It then checks whether status is SERVER_SUCCESS and codeScannerResultMapper is non-null, and if so passes that WheelState to showWheel. A null result shows scan_qr_fail. Any other non-loading status shows the invalid dialog. The names say "mapper", but the fields just hold data, so every reader has to work out what they are. I'm renaming the fields to scanCodeResult and wheelState, matching their types, rather than adding aliases. Aliases would keep the confusing names alive.

The rename has to reach every place that uses these fields. That means the HeaderData class and its field and constructor parameter, plus the Kotlin HeaderData helper's named argument, which callers may pass by name. It also means ScanCodeResult's field, toString, equals and hashCode, the network path in checkQrCodeNetwork that assigns the response body, and the Robolectric tests. The observer's branch logic stays exactly the same. The existing ScanWheelTest and DataLayerTest assertions should still pass under the new names: wheel titles, indexToStop, statuses such as QR_HAS_BEEN_SCANNED, and which dialog message appears.